The ask-question screen has several small faults. It crashes when the stored user role is not spelled exactly like a known role, for example when the case differs. The known-question cursor is left open. Pull-to-refresh stays disabled after questions load. The "question deleted" snackbar shows the wrong text. The screen should tolerate role values, release resources, allow refresh once content appears, and show the proper message.

Right now the role switch calls Role.valueOf(userRole). That throws IllegalArgumentException for anything that is not an exact enum name, whether the case differs or the value is unknown. Probably a null role throws too. I'll scan Role.values() with equalsIgnoreCase and default to attendee. I prefer that to wrapping valueOf in a try/catch because it also handles case mismatches and gives a sane fallback. Attendee is the least privileged layout, since it hides speakerTopLayout. I should check the Role enum for any other callers relying on valueOf.

The loop that collects knownQuestionIds never closes its cursor. I'll close it after the while loop inside the try. If moveToNext or getColumnIndex throws, it still leaks, and a finally block would cover that case. When the response has extras, questionList is shown but swipeRefresh is never re-enabled. It was presumably disabled on an empty state elsewhere, which I still need to confirm, so I'll enable it next to the visibility changes. The deletion snackbar wraps AppPrefs.getRawString around itself, which looks up the label's value as if it were a key. One call on Constants.labelQuestionDeleted is correct. Tests should cover a lowercase or mixed-case role string, an unknown role falling back to attendee, refresh being enabled after a populated response, and the deleted message text.